The activity score fetcher interface still declares its user-score and claim-reward results with the old types, UserActivityScore and ClaimRewardResult. Its configuration result already comes from the activityscore2 package, so the three results are not consistent. The interface should use the same result types as the backend activity score calls, so callers get the backend's results directly.

The interface exposes fetchUserScore returning Result2<UserActivityScore> and claimReward returning Result2<ClaimRewardResult>. The configuration fetch already uses activityscore2.ActivityScoreConfigurationResult. The implementation is switching to backend.fetchActivityScore and the Result2.Success/Failure variants, and it passes the backend result straight through. Because of that, the interface's declared types have to match what the backend returns. I am changing the two signatures to ActivityScoreUserScoreResult and ActivityScoreClaimedRewardResult from activityscore2 and adding their imports. I am not adding a mapping layer back to the old types, because the implementation returns the result unchanged and a translation step would add nothing.

Every caller and test double of ActivityScoreFetcher probably still refers to UserActivityScore or ClaimRewardResult, and each of them needs a look. After that, the old types may no longer be used anywhere. A test should check that both a successful result and a failed result from the backend come back from the fetcher unchanged.